Several onActivityResult handlers in the chat UI check whether a picked photo came back successfully by comparing resultCode against a bare -1. The comments have to explain that -1 means RESULT_OK. The check should read as the standard Android success code, so the intent is clear without a comment to explain it.

In this fragment's onActivityResult, the media-picker branch runs only when resultCode == -1 and requestCode == 3000, and the KDoc spells the pair as "(3000, -1 = RESULT_OK)". The logic is correct, because Activity.RESULT_OK is -1. The trouble is that the magic number hides the meaning and forces the doc to explain it. The other pairs, such as (1, 3) and (101, 101/102), are custom codes from this app and are not framework constants, so they stay as literals. I'm only replacing the one value that has a platform name. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the doc can just say RESULT_OK.

Behavior is unchanged. A cancelled result (RESULT_CANCELED, 0) was ignored before and is still ignored. The other chat fragment's 3000 branch and InputMoreFragment's 1011/1012 branches use the same -1 literal, so they get the same treatment to stay consistent. A test should confirm that request 3000 with RESULT_OK still delivers the first picked photo, and that any other result code does nothing.